The tracker's constructor parameter called timeoutSeconds is misleading. Nothing times out; the value sets how often location updates are requested and the minimum spacing between sent fixes. Readers of the tracker and its tests get the wrong idea. Rename it to describe what it actually controls.

In TempoTracker, timeoutSeconds does two things. It feeds minIntervalMillis, which is (timeoutSeconds / 3) * 2 * 1000. It also sets the request rate through requestLocationUpdates(this, timeoutSeconds / 4). Both uses describe a cadence of updates, not a deadline, so "timeout" misleads. The KDoc on minIntervalMillis and the comment next to the update request repeat the wrong word. I'll rename the parameter to updateIntervalSeconds and reword those comments to say "update interval". The arithmetic stays exactly as it is, including the whole-second division that makes anything under 3 s give 0.

Because the parameter is passed by position, callers in the test and probably elsewhere still compile. Any named-argument uses would break, though, so I still need to search for them. The test in TempoTest passes 60 and 1800. Its comment calls the 60 a "timeout", so I'll make that comment say "update interval". The assertions stay the same and still pin the behaviour. A fix with accuracy 100.5 is inaccurate and 100 is valid. A fix at 139_999 ms is within the interval after one sent at 100_000 ms.